The success handler in JokeViewCallback uses terse names: the raw response string is called `s` and the parsed JSON object `obj`. That makes the parsing code harder to read and maintain. The goal is clearer, descriptive local names, with behaviour left exactly as it is.

Right now `success(String s, Response response)` builds a `JSONObject` named `obj` from `s`. It reads `getJSONArray("jokesList").getJSONArray(0)` twice, once into `jsArray` and once to construct the `JokeItem`, and then fills several TextViews from indexed entries of `jsArray`. The names `s` and `obj` say nothing about what they hold. I'm renaming them to `output` and `jsonObject` and updating every use inside the try block.

This is a pure rename. I'm leaving the duplicated `getJSONArray` lookup and the hard-coded indices alone so that behaviour stays identical. Reusing `jsArray` for the `JokeItem` would be a separate cleanup. Renaming a parameter doesn't change the method signature as callers or Retrofit see it, so nothing outside this method needs to change. A test would confirm that the same JSON still fills the same views with the same text.